The accessory manager no longer builds against the reworked layout model API, where several accessor and listener methods have new names or signatures. It needs to follow those names while keeping its behaviour: attaching a reset observer when no client session exists, clearing listeners and accessories on re-registration, and starting the changing phase only when the requested state actually differs.

Today the manager calls accessory.getBehavior().isEnabled(ControlType.ACCESSORIES) to decide whether to set a ResetCommand observer. During re-registration it calls addListener(null) on each Block to unregister it, then clears with clearInternal(). In the scheduled state change it compares item.getState() with the requested state. The model classes are moving to new names, as other files show with getState becoming getHead. Here that means isSupported, clearAll and getHead. addListener also appears to gain an overload, so the bare null becomes ambiguous. I cast it to RailEventListener so the same unregistering overload is still picked.

I could keep deprecated aliases in the model instead. But the rest of the codebase is moving to the new names, so following them here is simpler than keeping both sets. I still need to check two things: that isSupported means what isEnabled meant for this guard, and that clearAll does what clearInternal did, including leaving accessoryGroups to be cleared separately. A test should cover three cases. An accessory whose behaviour supports ACCESSORIES gets the observer when there is no session. Re-registration detaches the old listeners. A delayed change calls setState up front only when the head differs, and always schedules setStateDelayed.